In the fixed bills screen, choosing a different supplier leaves the previous supplier's receiving account name, account number and bank in the request and on screen. The form can then submit or show account details that belong to the wrong supplier. Changing supplier should clear them.

When a supplier is picked, the handler in FixedBillsVm sets suppName on addAfpApprovalReqVo and updates stView's title. Under the comment about clearing account data, it only resets the dialog source lists: accountItems, accountNumberDialogList and bankDialogList. The request's acctNameIn, acctNoIn and acctBankIn keep their old values, and the three account rows (st_skinfo2, st_skinfo3, st_skinfo4) still show the old text. So if the user saves without re-picking an account, the old supplier's account goes out with the new supplier's name.

I'll blank the three request fields in the same place the lists are reset, and call setSelTitle("") on each row, looked up through activity.findViewById as HomeScreenTitleLayout. I use a null-safe call in case a row isn't in the current layout. I'm assuming those three ids map to name, number and bank, which I should confirm in the layout. A test should switch supplier after choosing an account, then check that the three request fields are empty and the rows show blank titles.